When the user grants the four permissions from the splash screen's permission dialog, the app can open two screens: login and whatever the remembered session leads to. It also still routes if the user leaves the splash screen during its one-second delay. The splash should route exactly once. After the grant, a remembered session should lead to its usual screen rather than login stacked with it. Leaving the screen should cancel the pending routing until the user comes back. Duplicate screens and surprise launches break the back stack and confuse users.

Right now `onResume`'s else branch and the all-granted path in `onRequestPermissionsResult` each build their own local `Handler` and post a delayed `Runnable`. The permission dialog pauses the activity. The result callback then posts a login launch, and the `onResume` that follows posts its own session-based routing. Nothing ties the two posts together, so both fire. Nothing cancels them on pause either, so leaving within the 1000 ms delay still starts a screen. The comment in `onResume` says this outright.

I'll keep one `Handler` as a field, `nextScreen`, that holds at most one pending routing task. Before each post, both paths call `removeCallbacksAndMessages(null)`, so the newest request wins. A new `onPause` clears it as well. On the dialog path the login post from `onRequestPermissionsResult` lands first. The resume then drops it and posts the remembered-session routing, which matches the intent that a remembered session decides where to go. I'll rewrite the comment in the permission callback to describe this, since "always goes to login" stops being true. I prefer this to deleting the posting in the callback. The existing test, which calls `onRequestPermissionsResult` without a later resume, still needs it to open login.

If `onResume` takes its if branch instead of the else, it probably doesn't touch the handler, so the pending login task would survive. That path deserves a look. The new test should set a remembered login and token, then set up, pause, grant, resume, and idle the main looper for a second. It should assert that the only component launched is `OpenGlRtmpActivity`.